Text layers do not behave like the other layers. A new text is not reliably placed in the middle of the visible stage at the intended width and font size. Dragging, turning or scaling a selected text does not follow the finger, and refitting the font size can also shift the text. Text should start centred on the stage and track gestures one-to-one, so that editing text feels the same as editing a sticker.

The text layer keeps two vectors. spriteVector holds the layer's place, and layerVector is the working copy for gestures and font fitting. Each has source values (image space) and destination values (screen space), mapped through `transformation`. The first placement takes the stage rect from `stickerBounds`, which is in screen coordinates, and passes its centre, a 0.75 width and a 0.05 font size straight into `setSource`. That treats screen pixels as image coordinates. The drag, scale and rotate branch does the same in the other direction: it seeds layerVector's source from `gestureVector.destination*`, so the starting point is a screen position, and the text jumps or drifts. In `updateTextScale`, layerVector gets a new transformation but keeps whatever source values it last held, so the fitted font size can come with a stale position.

My fix keeps every value in its own space. The initial placement sets the stage rect as a destination, using `setDestination` for position, width and rotation and `setDestinationFontSize` for the font. The source values that `settings.setPosition` then reads are converted by the vector. The gesture branch starts from `gestureVector.source*`. `updateTextScale` copies the sprite's source values into layerVector first, so only the font size changes. The simpler option of converting the numbers by hand at each call would repeat logic the vectors already have.

A test should load a 400×200 image and attach a text layer with a real font. It should check that the text lays out with that font and sits at a relative position of 0.5, 0.5. It should then drag from 200,100 to 260,120 and expect 0.65, 0.6 with rotation still 0.